In the in-app web view, tapping a WeChat or Alipay payment link on a device where that app is missing, or where the launch fails, does nothing at all. The user should get a clear message that the app could not be opened, so they aren't left stuck mid-payment.

In WebViewActivity's URL handling, a WeChat payment URL and an "alipays://" URL are each turned into an intent with setData(Uri.parse(url)) and handed to context.startActivity. Any exception is caught into an empty `ignored` block, and the method still returns true. So the web view doesn't load the URL, no external app opens, and the user sees nothing happen. The usual cause is probably that the target app isn't installed and no activity resolves the intent.

I keep the existing try/catch and return true, and only add a toast in each catch through ToastUtils.showToastRes. The messages come from ResourceIdsPrimary, with separate weixinOpenFailed and alipayOpenFailed entries so each names the right app. Those resource entries and their strings still need checking. Checking resolveActivity before launching would also work, but catching covers every failure path. A test should fire each scheme with no handler present and assert that the matching toast appears and the URL is still consumed.